A story's owner cannot see who viewed it. The viewer has no list of viewers. The owner, whether the story's author or the channel's owner, wants to see who watched it, with each viewer's profile, and to see the list update as new views arrive. Everyone else sees nothing.

Right now the repository's extension functions include storyFeed, which wraps StoryFeedProducer in a callbackFlow on Dispatchers.IO. Nothing exposes a story's views. The stories screen passes the player placeholder state for the viewer names and the sheet flag, so the owner's viewers row has nothing real behind it. ViewCountProducer already listens for views and looks up profiles, and it takes a scope for those lookups. So I'm adding storyViewers(story) in the same callbackFlow style. It passes the flow's own scope as that lookup scope and hands the producer a ProducerScope of List<Any>. That means an unchecked cast of the channel, suppressed at the function.

The producer is meant to emit nothing for anyone but the story's account. The screen also only collects the flow for owners and uses an empty flowOf for everyone else, so I'll keep both guards in place. The screen collects the flow with collectAsState, derives the names with StoryListItems.title, and shows a sheet. A test should check that views come through with profiles, that a non-owner gets an empty list, and that the listener is removed when collection stops.